When a non-fatal crash is reported, its report should go out through the same sending path that other reports use. Afterwards, automatic screen recording should restart through the recording manager's permission flow, so it behaves like recordings started anywhere else.

Right now the save callback builds a NON_FATAL report, attaches the screenshot path and video file name, and hands it to reportSender.upload. It then calls reportQueue.resumeRecording if no report is in progress, auto video recording is enabled and an activity reference still exists. The recording side is being reshaped as a screen recording manager. NonFatalTask now starts this callback with stopRecording instead of saveRecording, and BubblePresenter asks for in-app recording permission instead of calling startRecording directly. This callback has to follow that model: resuming auto recording becomes requestAutoRecordingPermission. Sending becomes sendReport(report, null), the same entry point that ChatViewModel and ReportSubmitter use. The listener is null because nothing here reacts to the ticket id or to a failure.

I am keeping the three guard conditions exactly as they are. The activity check matters even more now, because a permission request probably needs a live activity. A test should check two things. First, that sendReport receives the report with its screenshot and video set and a null listener. Second, that the permission request happens only when all three conditions hold.